The card payment screen crashes in two cases. One is when the server answers the add-customer request with an empty body. The other is when the user types a sum that is not a valid number. Both cases should be handled without a crash. An invalid sum should get the same "set sum" message that an empty or zero sum gets.

Today the two Retrofit onResponse callbacks in FragmentPayCard read response.body().Success without checking for null. Retrofit gives a null body for non-2xx responses and for 204 or 205 responses, so either of those throws a NullPointerException on the main thread. In the first callback I fold the null check into the condition, so a null body just skips attachCard(). The second callback has an else branch that calls addCustomer() again. There I return early on null rather than treat it as a failure, because retrying on a broken response could loop. On the sum, Double.parseDouble only guards against an empty string. Input like "." or "1,5" throws NumberFormatException.

I catch the exception and fall back to 0.0, keeping summa final. That way the existing check that summa is <= 0.0 shows the text_set_summ toast and returns, and I do not need a second error path. Tests should cover a null body in both callbacks and inputs such as "." or "abc" reaching the toast.